In the service fetch callbacks, results are held in vague local names such as `ret`, `typed`, `ob` and `f`, so it is hard to tell what each one holds. The conversations fetch should name its local for what it holds, matching the other services, with no change in behaviour.

In `ConversationsService`, `getResult` calls `service.go(sessionToken)` and stores the `ConversationsHolder` in `ret`. It then sorts `ret.getConversations()` in place with a `Comparator<Conversation>`, adds `ret` to `ModelCache` through `addConversations`, persists the cache and returns `ret`. The name says only that this is the return value, not what it is. The feed and one-to-one services use the same vague names, and I am renaming them together so they read alike.

I am renaming `ret` to `holder` at every use and nothing else. The sort, the comparator, the order of cache-then-persist and the returned object all stay as they are. The existing comment says the holder's own list is sorted in place and the returned holder keeps that order; the rename keeps it accurate. A rename cannot change behaviour, so a compile plus existing tests is enough. Any test should still check that the conversations come back sorted and are also cached.